On a locked story, the paywall shows its "sign in" and "subscribe" buttons, but the story test only checks that the buttons are visible. Nothing shows that tapping them leads anywhere. The test should prove that sign-in opens the login screen, that subscribe opens the subscription screen, and that the subscription tap is recorded in analytics. Otherwise a broken paywall can pass unnoticed.

Today the paywall part of StoryTest loads a locked story. It then asserts that paywall_container, paywall_signin and paywall_subscribe are visible, and moves on to the timeline page. Because it stops at visibility, a click handler that does nothing, or one that opens the wrong screen, would still pass. With sign-in and subscription screens now part of the app, the paywall is the main way readers reach them, so I want the test to follow both buttons. Visibility alone says nothing about where the buttons go.

I'll click paywall_signin and check, using the existing nextStarted helper, that the next started intent targets LoginActivity by class name. Then I'll click paywall_subscribe and check that it targets SubscribeActivity. Comparing component class names keeps the test independent of any extras the paywall might pass. I also assert AppTestSupport.tracked("BoltSubscriptionClicked"), because the subscribe tap should report that event. That probably depends on the paywall's click handler logging it, which I still need to confirm. The order matters: each nextStarted should consume one intent, so the two checks don't see each other's launch. Both new screen classes need to be imported.